The video recording layout binding drops whatever presenter it is given. For variable id 3 it casts the value to VideoPresenter and then throws it away, so the layout never holds the video mode's presenter. It also still refers to the old autoframing package for AutoFramingView. The binding should keep the video presenter it receives, accept the presenter type the video view actually uses, and reference AutoFramingView from its current package.

Right now setVariable in VideoRecordingBinding treats id 3 as a check and nothing more. It casts the argument to VideoPresenter, which throws ClassCastException for a wrong type and lets null through, and then discards the result. The presenter is never stored anywhere. VideoView is being moved to the VideoModeBinding base and typed against VideoContract.Presenter, so the binding needs to accept that interface and keep it. I'll call setPresenter with the value cast to VideoContract.Presenter. That keeps the behaviour callers depend on: id 3 still returns true, other ids still return false, a wrong type still throws and null still passes. I'll adjust the comment to speak of a video presenter, because the concrete class no longer applies.

ShootingModeBinding gets the same treatment with PhotoContract.Presenter, and PhotoView now calls mViewBinding.setPresenter directly. This binding should match that pattern rather than casting to a concrete subclass and writing a field. The AutoFramingView import moves to the autoframingui package, and the VideoPresenter import goes away.

Tests should cover four things. Id 3 with a VideoContract.Presenter stores it and returns true. Null is accepted. A non-presenter object throws. Any other id returns false and stores nothing.